The logger has two problems with null inputs. Logging an event with a null log message crashes the app with a NullPointerException instead of recording something. Reconfiguring the logger without passing a version wipes the previously set version. Both should fail soft: a null message should log as empty, and an omitted version should keep the current value.

In the configuration function of CPServiceLogger, API_KEY, ENVIRONMENT and fdCustomerId each fall back to their existing value when the argument is null. VERSION is the exception: it is assigned `version` directly, so a call that omits it overwrites a good value, probably with null. I'll apply the same elvis fallback there, which matches the surrounding lines and is the least surprising behaviour for callers who pass only some settings.

In the event logging function, `log!!` turns a null message into a NullPointerException even though the parameter is nullable, and the comment there documents this. A logger should not crash its host, so I'll encode `log ?: ""` and update the comment. Rejecting or skipping null logs would lose the event's other fields, so an empty encoded log is better. Tests should check that a null log encodes the empty string without throwing, and that reconfiguring with a null version keeps the earlier VERSION.